The share popup no longer compiles against the current config and popup APIs. It still calls the old coin setter, an unclear `s()` method to close itself, and reads the invite code as a property. These calls need to match the current `AppConfigHelper` and `BottomPopupView` surface. Sharing should keep working: updating coins, dismissing after copy, and showing and embedding the invite code.

Today `SharePopupView` writes the coin reward through `AppConfigHelper.setCoin(it)` inside the `entity?.amount?.let` block. After the copy action it closes itself with `s()`, a method whose purpose is unclear. It also reads `AppConfigHelper.inviteCode` both for the invitation label on `R.id.lu` and for the share text built in `getShareContent`. Sibling popups (`SharePopup`, `SharePopup2`) are moving to assigning `AppConfigHelper.coin = ...`, and `SharePopup2` to calling `dismiss()`. `WebNavFragment` now calls `isMetaAuthNoAccesss()` and `isMetaAuthReject()` as functions. So `AppConfigHelper` probably exposes `coin` as a property and the invite code through `getInviteCode()`. I align with those forms instead of adding shims or aliases on the helper. Shims would keep two ways of doing the same thing.

Behaviour should stay the same. A null entity or amount still leaves the coin untouched. The toast still appends `entity?.value`. Event 4 is still tracked before the popup dismisses. Both invite-code uses switch together, so the label and the share link text can't drift apart. I still need to check that `dismiss()` from `BottomPopupView` does what `s()` did. A test should check that the share text and label contain the invite code, and that the popup closes after the copy tap.